Several local variables in the activity code have names that don't match what they hold. The mobile-printing dialog builder is called `alt_bld`. The phone-number picker is named as if it were for directions. The email handler keeps the address in `phoneNumber`. These names mislead readers and should describe their contents, with no change in behaviour.

In MobilePrintingActivity, the dialog that offers the mobile printing options is built with a local called `alt_bld`. That abbreviated snake_case name doesn't fit Java camelCase style. A plain `builder` says what it is. The variable is only used for setTitle, setItems and create, so renaming it is local and doesn't change the dialog. The title, the option list, the launchPrintEmail calls and the dismiss stay the same.

The same clean-up belongs in CTBaseActivity, where the names are actively misleading. `directionsAlert` is the "Select Phone Number" chooser, so I'll call it `phoneNumbersAlert`. In onEmail, `phoneNumber` holds the address read from the emails "main" key, so it becomes `emailAddress`. Every use needs updating together: the getString assignment, the mailto Uri, EXTRA_EMAIL, and the setTitle, setItems and show() calls. All of these are locals, so nothing outside each method depends on the names. No new test is needed. The code compiling and the existing dialog and email behaviour working as before is enough.